Screens open other activities through several different `Navigator` classes scattered across packages, so the same detail-page navigation is done in many inconsistent ways. Consolidate navigation onto the single shared `app.activity.ActivityNavigator` so every screen goes through one place and later changes need to be made only once.

In this search-results fragment, `OnItemClick` takes the tapped `ExpoPurchaseBean` from the adapter at `pos`, converts it with `BeanConverter.fromExpoPurchase`, and hands it to `Navigator.startDetail` imported from `com.drarorel.client.common.navigate`. Other fragments and dialogs import their own `Navigator` from packages such as `helper.route`, `module.route` and `module.navigation`, and the method names vary. That is the problem. The shared `app.activity.ActivityNavigator` is also to serve `PurchaseExpoFragment` with the same `startDetail` signature, so here the fix is just the import and the call receiver. Converting the bean, reading the item by `pos`, and the comment about the adapter wrapping the footer all stay as they are.

In other files the method names differ, for example `openWebPage` becomes `startCommonWebView` and `openMoreCorpus` becomes `startCorpus`, so each call has to be mapped one by one. When no calls remain, the old `Navigator` classes can probably be deleted, though that still needs a check. A test should pin down that tapping a result still starts the detail activity with the converted bean.